The crash reporter's setup code no longer builds, because the date/time, application-info and locale helpers it reads from have changed their public interfaces. The crash reporter should compile again and keep filling its crash keys (run date, build info, environment, locale and the rest) from the current helper APIs. Without this, crash reports lose this context.

Right now the initialize block reads dateTimeManager.now, applicationManager.versionName, locale and timestamp as properties, and builds the locale key from appLocalesUtils.displayLanguage2 and countryCode. Those helpers have probably been reworked in the related files: the manager values are now reached through getter functions, and the locale utility exposes displayLanguage and currentCountryCode. So this class has to call the new accessors. Everything else stays as it is. The keys, the DateTime built with DateTimeZone.getDefault(), the server lookup, the mock IP branch and the catch that logs through logThrowable without rethrowing are all unchanged. That means a failure still leaves any keys set before it in place.

I follow the new interfaces directly rather than adding local adapters or extension properties that mimic the old names. Those would only hide the rename and drift later. I still need to check that displayLanguage returns the same form of text the old displayLanguage2 did, since the locale key's format depends on it. I also need to check that every other caller of these helpers has been moved over too. A test should mock the three helpers and check that each custom key gets the expected value. It should also check that an exception thrown partway through is logged and does not escape initialize.